Several screens are still reached through shared holder classes that have nothing to do with them. The pick sheet, the pool detail, inviting users, user search and invite suggestions are all called from the central screen switch through unrelated names: ComponentLibraryContent, StringTransformer, and the unclear o_2.t. Each screen's composable should live in its own feature package next to its activity and view model, as the invite-email, selected-users and picks-submitted screens already do. This makes each screen easy to find and change, keeps features apart, and leaves the screen switch readable.

ComposeScreenContent is one Lambda whose switch on a case number picks the screen composable for a given activity. Each case checks whether the group can be skipped (changed masked with 11, compared against 2, plus getSkipping). If not, it reads the activity's view model, casts it and calls a screen function with the composer and the flag 8. Some cases already call a per-feature holder, such as InviteEmailScreenKt, SelectedUsersScreenKt and PicksSubmittedScreenKt. Cases 19, 21, 22, 24 and 26 do not. They go through ComponentLibraryContent for PickSheetScreen and TorriTroScreen, StringTransformer for UserSearchScreen and SuggestionsScreen, and o_2.t for the invite-users screen. The names do not match the contents, and o_2.t says nothing about what it draws.

That is the whole cause. The screens themselves work. They just sit in grab-bag classes, so anyone looking for the pick sheet or the invite flow has to know which unrelated class holds it. I want each of these five screens in its own file in its own package. PickSheetScreen goes beside PickSheetActivity in pick.ui.sheet, TorriTroScreen in torritro.ui.detail, InviteUsersScreen in torritro.ui.invite, UserSearchScreen in invite.search and SuggestionsScreen in invite.suggestion. The screen switch then calls each one through its own ScreenKt holder.

I could instead move each screen's content into its activity's own setContent and drop the cases from the switch. That is a larger change, though, and it breaks away from how the rest of the switch works. Following the pattern the switch already uses for InviteEmailScreenKt and SelectedUsersScreenKt keeps this change to a move plus re-pointed calls. The case numbers and the overall dispatch stay as they are.

Inside each case I keep everything but the callee. The skip condition, the skipToGroupEnd branch and the flag 8 passed after the composer stay the same. The way each view model is fetched also stays. PickSheetActivity goes through viewModel$delegate.getValue(), while TorriTroActivity, InviteUsersActivity, UserSearchActivity and SuggestionsActivity use viewModel.getValue(). The new composables each take only the view model, and the casts to PickSheetViewModel, TorriTroViewModel and the others stay as they are. I add the five ScreenKt imports next to each feature's existing activity and view model imports.

Other files change alongside this one. The new files hold the composables themselves. They read the view model's exposed state, or queryState for user search, and wire actions through the existing callback helpers such as PoolActionFunction, PoolActionReference, ViewModelActionCallback and ViewModelCallbackAdapter, which take kind numbers. The old definitions in ComponentLibraryContent, StringTransformer and o_2 probably need removing once nothing calls them, so there are no two copies of the same screen. I still need to check whether anything else references them before deleting them. Whether ComponentLibraryContent and StringTransformer are still used elsewhere in this file, at which point their imports would go, also needs a look.

A test should confirm that each of these five cases still renders the right screen for its activity's view model. For example, the pool detail shows the pool's name and its menu. The invite screen shows the selected count and shows the invite button only when selectedCount is above zero. User search shows the search hint placeholder. Suggestions shows a checkbox per suggested person. The pick sheet shows the submit button once its slate has loaded. Each action should reach the view model with the same kind number as before.